The permission guide dialog's layout now has a block of compliance information about the game: its version, privacy policy, permissions and developer. It also has a scrollable panel with its own top spacer, background and body container. The data-binding class for this dialog still exposes only its older set of views, so dialog code cannot reach any of the new views through the binding. It would have to fall back to lookups by id. The binding should expose every id'd view in the layout, each bound to the right view, so the dialog can fill in and lay out the compliance details.

The binding class keeps one public final field per view with an id in dialog_permission_guide. The class comment says there are 33. Each field is assigned exactly once in the constructor. The constructor takes the views as a long parameter list, and a subclass decides which mapped view fills each slot. The layout has since gained nine id'd views, and none of them has a field. That is the whole gap: the binding has to grow to match the layout, which takes the total to 42.

The new views are four TextViews for the game's version, privacy, permission and developer lines. There is also a container for the compliance info, typed as a plain View, probably because it is an included or generic element. The scrollable panel brings a top spacer View, a NestedScrollView, a background View, and a LinearLayout body. NestedScrollView needs its androidx import. I'm typing the spacer, background and info container as View because nothing in the dialog needs more than visibility and layout on them.

The main risk is the constructor. Its comment says parameters run alphabetically by field name, and a subclass must pass views in that same order. Many neighbouring parameters share a type, so a misplaced argument still compiles and quietly binds the wrong view. I therefore place each new parameter in its alphabetical slot rather than appending them at the end:
- bodyLayout goes first, ahead of cbUpdateState.
- layoutGameComplianceInfo sits between ivPermissionInstall and llGame.
- panelBackground, panelScroll and panelTopSpace follow llPermissionContent and come before rlAutoUpdate.
- The four tvGame* TextViews go right after tvGame and before tvGetGift, in the order Developer, Permission, Privacy, Version.

The field declarations themselves can go after tvTitle, because field order has no effect on binding.

This placement creates new same-type runs. There are now four adjacent TextView parameters, and two View parameters with the NestedScrollView between them. These are exactly the swaps the comment warns about. The comment's tally of shared types probably needs a look too, since the TextView count changes. I am also keeping the fields @NonNull. That only holds if every layout variant of the dialog contains all nine ids, and I need to verify this, because a missing id would hand null to a field that promises otherwise.

The concrete subclass has to change in the same way. Its super call must pass the nine new views in the new parameter order, and its id mapping and bound-view count must include them. Any other caller that builds this binding directly also needs to be checked. The layout XML must actually carry ids that map to these names: body_layout, layout_game_compliance_info, panel_top_space and the rest. After that, the dialog code can start using the fields.

A test should inflate the dialog and assert, for each of the nine new fields, that it is non-null and has the expected view id. The check matters most for the four tvGame* TextViews and for panelBackground versus panelTopSpace, since a swap there would otherwise go unnoticed. The test should also spot-check that the neighbours of each insertion point still resolve to their own ids, including cbUpdateState, llGame, rlAutoUpdate and tvGetGift. That confirms the existing views did not shift by one.